The fragment base class is moving from presenter naming to view-model naming, but MainTabFragment and its sibling fragments still override the factory hook under its old name. Once the base class renames its hook, they stop compiling. Every subclass needs to match the new naming.

MainTabFragment extends BaseFragment with MainTabPagerPresenter2 and MainTouchBinding. It overrides createPresenter(MainTouchBinding) to build the presenter from this, the binding and the @FragmentArg mainTabType. The class comment warns that mainTabType must be set before that hook runs. The base class is probably renaming its abstract hook to createViewModel. If so, an @Override of the old name no longer overrides anything and will not compile. I could keep a deprecated bridge method in BaseFragment, but renaming every subclass keeps one name across the codebase.

So I rename the override to createViewModel and keep the body, the argument and the return type as they are. I also update the comment so it names the new hook, since its ordering warning about mainTabType still applies. The same rename is needed in every other BaseFragment subclass, including VipPagerFragment, MeFragment, AgentWebFragment, AdvertiseFragment and AccompanimentFragment. Any direct callers still need a look. A compile-level check, or a test that the hook receives mainTabType, pins this down.